When a card is shot, the work that belongs to the finished picture (letting the screen handle the JPEG first, otherwise saving it to the mode's folder, handing its file URI over and restarting the preview) needs to happen on takePicture's last callback, the real JPEG. The postview step, which comes between the shutter and the picture, should only log its timing and should pass nothing on. Each shot should also carry the location it was taken at, even though the capture screen currently records none. The capture flows (single shot, new-contact request, batch) must keep working.

Right now PostviewCallback logs the time from shutter to postview and then forwards the data to an optional next callback. JpegCallbackImpl holds the picture logic: it returns early when the activity is paused, records snapshotTime and jpegData, and asks handleJpegData with the switcher state. If that declines, it writes the bytes as a timestamped .jpg under getCurrentMode(), calls handleMessage with a file:// URI, and finally calls onResumeCamera. Chaining the picture work behind the postview ties it to the wrong stage, and nothing on that path knows where the shot was taken.

I am swapping the roles instead of keeping the chain. The class made for each shot becomes the final picture callback. It takes the activity and a Location in place of a next callback, and it carries the whole save-and-hand-over body with the same order and the same early returns. JpegCallbackImpl shrinks to the timing log. A per-shot object is the natural place for the location. It is only stored for now, and since the screen records none it is probably null. The edge cases stay as they are. A paused activity drops the picture. A true result from handleJpegData skips the preview restart. A null directory skips the save but still resumes. An IOException is logged with the file, the stream is closed in finally, and the preview still resumes. The error tag changes to the new class name.

Wherever takePicture is called, the two callbacks have to be passed in their new slots and the constructor arguments updated. I still need to check that call site. The flow tests should pin down that one shutter click still reaches the editor, returns the fields to a new-contact request, and starts the recognition service in batch mode. I am simplifying their shoot helper so it starts from the launcher, or from another app's activity.